ActivityPlugin uses unclear local names. `infofilm` holds the parsed film-detail argument and `str` holds the stored login feedback. Other classes are being cleaned up in the same way. These locals should get names that say what they hold, so the plugin reads clearly. Its behaviour must not change at all.

ActivityPlugin has two handlers to tidy. The first parses `jsonArray.getString(0)` into `infofilm` and reads "film_id" from it for the DetailPageActivity intent. The second starts a string `str` as null. It fills `str` from `SPUtil.getUserData(..., "login_feedback", "")` only when the login token has a non-empty user id, then passes it to `callbackContext.success`. Neither name says what the value is. `infofilm` also reverses the usual word order. I'll rename them to `filmInfo` and `feedback`. The same pass renames `c`, `f` and the "start"/"star" confusion elsewhere.

This is a rename only, and each local is used only inside its own block. Nothing else in the file has to change. The null-versus-empty contract stays exactly as the existing comment describes. The catch that only logs a parse error or a missing "film_id" also stays, and so does finishing the host activity. No new test is needed. If there are existing tests, they should still show that the intent carries "film_id" and that the callback gets null when no user id is present and the stored value otherwise.